The copy and share handlers on the chapter screens loop over the selected verses with a variable named `v`. In click-handler code that name usually means a View, so it reads ambiguously. The verse loops should use one clear, uniform name across screens, and the copied and shared text must not change.

In this activity, the copy handler and the share handler each build the same text. They start with the header "Miquéias \nCapítulo 3 \n\n" and then append every entry of `listaVersiculos` followed by a newline. The loop variable is `v` in both places. Inside listener code, `v` is the conventional name for the clicked View, so a String called `v` invites misreading and could collide with a handler parameter. Whether any enclosing listener already names its parameter `v` still needs a look.

I'm renaming the loop variable to `s` in both loops here, and the same way in the other chapter activities (Isaías, Marcos, Números, Salmos and others) so the pattern stays uniform. The alternative would be to pull the text building into a shared helper. That would touch far more code for what is only a naming fix, so I'm leaving it for later. Behaviour must stay identical: same header, same order, one verse per line. A test should check that the copied and shared strings are unchanged for a given selection, including an empty one.